In the settings screen, each spinner's selection handler names its local string array after "players": Sizeplayers, HomePlayers, players, FontPlayers, AutoScrollPlayers. The names look copied from an unrelated example. They say nothing about what the arrays hold, which is text sizes, home pages, languages, font styles and auto-scroll options. The auto-scroll preference handle also carries a misleading "font" in its name. Anyone reading or changing these handlers has to work out what each array is. The local names should match their contents. Behaviour, preference file names and keys must stay exactly as they are.

Each onItemSelected handler in settings does the same work. It reads a string array from resources through an AttrIds entry, opens a named SharedPreferences file and stores two things: the entry at the selected position (or, for text size, that entry parsed with Integer.parseInt) and the position itself. Then it calls commit. The arrays are Sizeplayers, HomePlayers, players, FontPlayers and AutoScrollPlayers. None of them holds players. Their sources are AttrIds.textSizes, homePages, languages, fontStyles and autoScrollOptions. After the auto-scroll handler, the spinner's selection is restored from the "autoScrollPref" file through a variable called AutoScrollfontSharedpreferences. That name suggests the font preferences, which live in "gurbanifontpref".

The cause is plain naming debt, with nothing wrong in behaviour. I'm giving each array the name of the AttrIds entry it comes from: textSizes, homePages, languages, fontStyles, autoScrollOptions. The resource name is the most accurate description available, and it lets a reader match the local to its source at a glance. For the restore handle I'm using AutoScrollPref, which matches the file it opens. The other classes touched in the same sweep follow a similar pattern: languagePrefs and adsPref in read_zentalin, languagePref and fontPref in FontAdapter.

I considered going further in these handlers. I could rename the editors and preference objects too, such as FonttEditor, HomePagesharedpreferences and AutoScrollSharedpreferences, or fold the repeated read-store-commit sequence into one helper. I'm keeping the scope to the misleading array names and the one misnamed auto-scroll handle. A helper would change structure, and I want this to be a pure rename that can be reviewed by eye. The oddly spelled editor names are awkward, but they aren't actively misleading, so they can wait.

What must not move are the string literals: the preference file names "MytextPref", "HomePagePref", "LanguagePreferences", "gurbanifontpref" and "autoScrollPref", and the keys "textsize", "id", "HomePage", "HomePageid", "LanguageName", "LanguageId", "fontstyle", "fontId", "autoScrollPref" and "ScrollId". Other code reads them. read_zentalin checks "LanguageId" in "LanguagePreferences", and FontAdapter reads "LanguageId" and "fontId". Renaming a Java local can't touch those strings, but I'll check each edited line to be sure I didn't change a literal by accident.

Scoping is the main trap. In the text-size and language handlers the SharedPreferences local is called sharedpreferences in both, which works only because each lives in its own anonymous listener. The new array names don't collide with anything in those scopes. AttrIds.textSizes and the other resource references are field accesses on another class, not simple names, so a local called textSizes can't shadow them. The restore code for the other spinners is outside this change, so I'll confirm nothing else in the method already uses AutoScrollPref. The existing behaviour, such as parseInt throwing on a non-numeric size and the getInt default of -1, is unchanged.

There is no new logic to test. Compiling is the first check. After that, a quick run through the settings screen should confirm that each spinner still saves and restores: pick a text size, home page, language, font and auto-scroll option, leave and return, and see the same positions. A test could also read each preference file after a selection and assert the stored string or int and the position, pinning the keys so a later rename can't break them silently.